Several comments near the interstitial ad calls name callbacks that the AdCallback code does not have: onAdDismissed, onAdClosed, onAdDone and preferences.isAppLocked. One comment also names AdManager.moreAppList, which the code does not use. Anyone following these comments goes looking for hooks that aren't there. The comments should name the real callback and fields, so readers can trust them while working on navigation and app-lock logic.

In the lock screen, the settings button and onBackPressed both pass an AdCallback to AdManager. The navigation or finish runs inside onComplete. The comments there, though, say onAdDismissed. Further down, the loop that sorts launcher apps into lists says the choice comes from preferences.isAppLocked, but the code actually checks appLockPrefs.isFlagSet(d.packageName). The other activities have the same problem. The single-app PIN lock activity says onAdClosed. The more-apps screen says onAdDone and moreAppList, while it imports AppAdItem and the list is probably AdManager.appAdItems. The privacy/terms start screen also says onAdDone. These names probably come from an earlier callback API that was never cleaned up.

I will fix only the comments and leave the behavior alone. For the lock-state comment, I won't name a different method that might go stale again. I'll just say the list depends on whether the app is locked. The callback comments should say onComplete, because that is the method the anonymous classes override. I still need to check the files not touched here for leftover mentions of these old names. Since only comments change, nothing new needs a test. The existing build just has to keep compiling.